The customer picker adapter, like our other paged list adapters, overrides its base adapter through short, unclear method names that take an internal holder type. Its null checks also go through single-letter helpers. A reader cannot tell which method creates rows and which binds them. The create method even takes its arguments in a different order from the standard RecyclerView API. Please bring this adapter in line with the standard RecyclerView adapter contract and the usual Kotlin null-check helpers, matching the other adapters being moved the same way. The goal is that it reads and overrides correctly without special knowledge.

CustomerSelectAdapter extends m1_2 and overrides two methods. g(int viewType, RecyclerView parent) inflates R.layout.row_customer_select, binds it with RowCustomerSelectBinding and returns a CustomerSelectViewHolder. f(RecyclerViewHolder holder, int position) casts the holder, pulls the CustomerListResponseEntry for the position from the paged list in L, and fills the row. That means the avatar icon picked from the customer id, the suspended badge visibility, a debounced click listener on the root, and a position-indexed tag on each view. f takes list.RecyclerViewHolder, and g returns it. Every null assertion goes through Intrinsics.f or Intrinsics.e, so it is unclear whether a given check is about a parameter or an expression value.

The underlying need is readability and consistency. The same cleanup is running across the other paged adapters: ItemListAdapter, GrantorAdapter and CustomerListAdapter move to onBindViewHolder and getItemViewType, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This adapter should match them, so a reader sees the real RecyclerView lifecycle (onCreateViewHolder and onBindViewHolder taking androidx.recyclerview.widget.RecyclerView.ViewHolder) and not names that need a lookup table.

I will not add thin wrappers that forward the standard names to g and f. That leaves two names for the same behaviour and keeps the unclear pair as the real override points. Renaming in place is cleaner. For the create method the argument order flips to (ViewGroup parent, int viewType), which is the standard signature. The parameter type widens from RecyclerView to ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so ViewGroup is enough. The import moves from list.RecyclerViewHolder to RecyclerView.ViewHolder, and android.view.ViewGroup is added. Intrinsics.f becomes checkNotNullParameter, used for parent and onCustomerClicked. Intrinsics.e becomes checkNotNullExpressionValue, used for the binding, the image views, root and tvSuspendedCustomer. The message strings such as "inflate(...)", "imgItem" and "getRoot(...)" stay as they are.

Binding behaviour should not change. The cast to CustomerSelectViewHolder, the read through androidx.paging.f, and the BugPossibilityException thrown for a null entry at a bound position all stay. So do the icon from (int) model.getCustomerId(), the VISIBLE/GONE choice on isCustomerSuspended(), and the tag strings like "customerAvatar[" + pos + "]". One oddity stays too: the avatar check still carries the label "imgItem". That is only a message string, so I leave it alone.

The risky part is the @Override annotations. They only compile if m1_2, or something above it, actually declares onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). It must not still declare abstract g and f taking the internal holder type. The base class and every other subclass still need a look, as do any callers that invoke g or f directly. Those all have to move together, or the build breaks or an old abstract method goes unimplemented.

For tests, I want to pin down that onCreateViewHolder given a real parent ViewGroup returns a CustomerSelectViewHolder, with the binding inflated against that parent and not attached to it. I also want to pin down that onBindViewHolder at a position sets the expected position-indexed view tags, shows amountText only for suspended customers, and sets the avatar resource from the customer id. A null entry at a bound position should still throw BugPossibilityException. A compile check that the RecyclerView framework dispatches to these overrides matters as much as any assertion.